Saved-video and list-passing code calls JSON helpers under unclear short names that do not match the Gson library's public API. These references probably fail to resolve, so saved lists cannot be read back. Reading and writing these lists should work through the standard Gson API.

Right now this method gets the default SharedPreferences and reads the "list" string. It then creates a com.google.a.e, gets a Type by subclassing com.google.a.c.a anonymously and calling b(), and deserializes with a(json, type) into an ArrayList of HashMap<String, String>. Those names are unclear and don't match anything in Gson's public API, so they probably break the build or the runtime against the real dependency. I'll use Gson, an anonymous TypeToken with getType(), and fromJson. I'm keeping the same key and the same generic type so that anything already stored still parses.

The same names are used elsewhere. Video_detail reads the intent extras and writes "list" back with a(saved). Video_grid deserializes, VideoListAdapter and CategoryAdapter serialize, and all of them need the same switch, or reading and writing would go through different APIs. If "list" was never saved, json is null. I expect Gson's fromJson to hand back null for that rather than an empty list, so callers still need to handle it. A test should cover two things. First, a list saved by Video_detail reads back equal here. Second, a missing key gives null and does not throw.